The history robot no longer builds against the current history use-case and model APIs. It still uses the old constructor argument names for the robot configuration and for the history metadata, and it calls getter-style functions where the interface now exposes properties. Related consumers and the homes use-case interface are being brought in line with the same API changes. I want the robot to compile again and to behave exactly as before. That means the same device filter, the same property names, the same tracker bookkeeping and the same walk over datapoint keys. Without that, history collection for lightstrips cannot ship.

HistoryRobot builds a RobotConfiguration in three places: in getData, in the enum-driven attribute variant, and in the branch that derives "_conf" and "_table" property names. Each one uses the argument names deviceTypes and deviceIds. RobotConfiguration now takes deviceType and deviceList, so all three calls fail to compile. The values stay as they are: a list holding DeviceType.lightstrip, an empty device list, and the property names each path computes. Only the argument names change.

The bigger break is in how the robot talks to historyRobotUseCaseInterface. It calls getDeviceIdList(), getHistoryTracker(), getInitiateHistory() and getHistoryDatabaseUpdate() as functions. The interface now exposes these as properties: deviceIdList, historyTracker, initiateHistory and historyDatabaseUpdate. If those are Kotlin vals, Kotlin callers have to use property syntax, and the old get-calls do not resolve. I will switch every call site to property access, including the indexed reads and writes on historyTracker and the .keys loop. One call stays a function: getDeviceIdList(configuration), which starts the query. I'm not converting it, because it takes an argument and is not a property. It sits right next to deviceIdList, which could look inconsistent, but the two are different members.

HistoryMetadata no longer has lastTime and lastTimeDB. A fresh key now gets state NotInitialised and seeds tempStartDate and endDate. Both receive the same Date() instance, so which old name mapped to which new one has no effect on the stored values. This also fits how the rest of the robot uses metadata. The Initialised branch moves tempStartDate back and then writes startDate when it marks the key Completed. The other branches advance endDate. Seeding tempStartDate and endDate with "now" probably gives the backward walk and the forward walk the same starting point. I still need to check that startDate has a sensible default in HistoryMetadata, because this constructor call no longer sets it.

Everything else has to stay the same. The stream still uses distinctUntilChanged, so an id list identical to the one just before it does not restart the walk. It still subscribes and observes on Schedulers.io(). Keys already in the tracker keep their saved state and dates, and only unseen keys are added to _historyConfig. When no new keys arrive, every tracked key is walked again so Completed keys can fetch forward. The date truncation through sdf.parse(sdf.format(date)) and the index advancement logic stay as they are.

Other files need the same treatment, and some of that is already in progress. The LightStrip and LightstripState constructors take new argument names. LightstripMode.static_ becomes static. HubsUtility.convertValues now takes a Double. UsageHelperUtil.timeZone is a property. The when blocks in the charts use case need an else branch. The homes use-case interface drops its nullable element types and returns MutableList. Anything that implements or mocks historyRobotUseCaseInterface also has to expose the renamed properties. I still need to check the implementation and any test fakes.

A test should pin down the behaviour, not just the compile. Feeding a new id list should create NotInitialised metadata for unseen keys only, with tempStartDate equal to endDate. Existing tracker entries should remain untouched. Sending the same list twice should not restart the walk. An update for a Completed key should move endDate forward. When no new keys arrive, _historyConfig should fall back to all tracker keys.